The message-mention model in io.rong.imlib.model goes by unclear names: the class is `l`, its type enum is `b_2`, and the value lookup is `b`. Callers and tests that build or read mentions are hard to follow. The model and its uses should carry names that say what they mean.

The mention model holds a type (ALL or PART), a list of user ids, and optional mentioned text. The lookup from an int returns PART only for PART's value and ALL for anything else. Because the names say nothing, every caller reads as noise. That includes `MessageContent`'s getter, setter and parcel read, the converter that builds a mention from a ReadableMap, and the tests. I'm renaming the class to `MentionedInfo`, the enum to `MentionedType`, and the lookup to `fromValue`. I'm doing a straight rename, not a wrapper or alias, so no second name lingers. Behaviour stays the same, including the fallback of an unknown value to ALL and the parcel field order.

Every reference has to move with it: the CREATOR and its array, the `MessageContent` field and methods, the converter's import and locals, and the test imports and constructors in this engine test and the messages test. Other users probably exist and still need a search. The existing tests already pin down the round trip of a PART mention with its ids and content, so they should keep passing unchanged apart from the names.